SettingsValueHandler, like several other UI classes, holds its shared state as a DeviceNameState. The handler really works with a generic mutable state that holds a Float, List, String or Boolean depending on mode. Callers and tests have to cast to that device-specific type, and there are two such types in different packages. The handler should accept the general runtime mutable state type instead.

SettingsValueHandler takes a runtime.DeviceNameState and uses it in five modes. The modes store a measured width, fill a lazy list from a stored list, filter hex text, and decide whether a sheet may move. So the value is not a device name at all, and the type name misleads readers. Callers also have to cast to DeviceNameState. There is an app.ui.compose variant too, which the test already casts to even though the handler's import is the runtime one. I switch the field, constructor and import to runtime.MutableState and update the header comment to match. I keep the mode-to-type pairing contract as it is.

The same rename has to reach every construction site. ConfirmDialogContent's cast, DeviceListBuilder's fields, the firmware screens and DeviceActions all need it, and the mutableStateOf and LaunchedEffect helpers move to RuntimeHelpers. I still need to check that nothing else casts to the old types. The EpcWriteTest hex case, mode 2, should keep passing: "0x1f-z g" becomes "01F".